The wallet screen's tools-section content lambda is written against Compose's internal calling convention. It threads a `Composer` and hand-built changed flags into `ToolsSection`. That is hard to read and breaks whenever the compiler's encoding shifts. It should be an ordinary composable lambda, and it must cope with a missing modifier.

Right now `ScreenContentLambda` implements `Function2<Composer, Int, Unit>`. Its `invoke` ignores the incoming flags and computes `updateChangedFlags(changed or 1)`, setting the low bit that the comment says forces recomposition. It then calls `ToolsSection` with the modifier, those flags, `onCardClick`, the composer and `composerChanged`. All of that depends on the compiler's private changed-flag layout. I could keep the `Function2` shape and only tidy the flag math, but that still leaves hand-rolled compiler plumbing. Instead I make the class a `@Composable () -> Unit` with a `@Composable invoke()` that calls `ToolsSection(modifier ?: Modifier, onCardClick)`. Skipping and flags then belong to the compiler. The sibling lambdas, such as `WalletContentLambda` and `LazyItemContentLambda`, get the same conversion so the package stays consistent.

The forced-recompose behaviour goes away, so the section may now be skipped when its inputs are unchanged. I think that is fine, but it deserves a check. A null modifier now falls back to plain `Modifier`. The `changed` and `composerChanged` constructor parameters remain but go unused. Callers probably still pass them, so they need a look. A test should render the lambda with a null modifier and with a real one, and confirm that `ToolsSection` appears and that card clicks reach `onCardClick`.